The player event handling matches info and error codes against bare numbers: 3 for video rendering start, 50001 for reload success, and 1 for unknown error. A reader cannot tell what these mean without the log text, and a typo would go unnoticed. The cases should use the player library's named constants instead, and the comments should name the code too. Behaviour must stay exactly the same.

In onInfo, the switch only logs for each listed code. Then every code is forwarded to onStateChanged, except reload success, which returns false early. In onError, code 1 just logs "未知的播放器错误". The comment above the onInfo switch also names 50001 as a raw number. The names I want already exist on IMediaPlayer: MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_RELOADED and MEDIA_ERROR_UNKNOWN. I still need to confirm that their values are 3, 50001 and 1, because otherwise the cases would quietly stop matching. That matters most for the reload case. If it missed, reload notifications would start reaching the callback.

I am keeping this to the codes that have a clear IMediaPlayer name. 40020, 701 and the audio-start code stay as they are until I find names I trust for them. Live_jinshan_Fragment has the same numeric cases in its own listener, so I will update it the same way to keep the two consistent. A test should check three things: a reload-success info event returns false and never reaches onStateChanged, the rendering-start code is still forwarded, and an unknown error still takes the same branch.